FastPurchaseResultHandler implements the raw Function1 type, so its invoke only promises an Object. Callers lose type information and need unchecked casts. It should declare itself a one-argument callback that returns Unit, matching the other result handlers being tidied the same way.

Right now FastPurchaseResultHandler implements raw Function1, and invoke(Object) is declared to return Object. Each branch works with Unit.INSTANCE, which is held in a local at the top. Depending on the kind, the argument is a ResultBuilder (kinds 0–3) or a BaseResponse (4, 5, 6 and default). Because the raw type is used, compilers and readers can't see that the callback really yields Unit, and assigning it to a typed Function1 slot produces unchecked warnings.

I'll parameterize the class as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override and keeps the bridge behavior. The parameter type stays Object rather than splitting per kind, since one class serves both ResultBuilder and BaseResponse inputs. Every return path should already produce Unit, which I still need to confirm. The matching handlers elsewhere get the same treatment, except PayFreeResultHandler, which stays a raw Function1. A compile check plus a test that each kind's invoke returns Unit.INSTANCE would pin this down.